The generated protocol message class for the sent-files import request does not compile. It imports and refers to protobuf's nested types by names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Java source cannot resolve those names, so the build stops on this file and on its sibling message classes. I want these classes to build cleanly against the protobuf library with no change in behaviour. Until then, nothing that depends on the shared message types in `com.lanvavo.protocol` can be built or tested.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in the builder-taking constructor, in the stream-parsing constructor's local unknown-field builder, and in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. A `$` in an import names a top-level type that does not exist, so javac fails. The nested types must be written with a dot through their enclosing class. The logic itself is fine: it calls `super(builder)`, takes `builder.getUnknownFields()`, returns `CommonProtos.sentFilesImportRequestDescriptor`, and calls `ensureFieldAccessorsInitialized`. Only the type names are wrong.

I see two obvious fixes. One is to import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. The other is to import only the outer classes and qualify the uses. The first fails here, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both import as `Builder` and clash. So I keep the existing `GeneratedMessage` and `UnknownFieldSet` imports, swap `Descriptors$Descriptor` for `Descriptors`, drop the four `$` imports, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at the use sites. Method signatures stay the same, so the `@Override` annotations still match.

I leave the project's own `$` names alone, such as `CommonProtos$SentFilesImportRequest` and `CommonProtos$SentFilesImportRequest$Builder`. They are legal identifiers for types in this package, odd as they look, and renaming them would ripple into every caller. I should still check that these types and the `CommonProtos` descriptor and accessor-table fields they rely on resolve. The same import fault sits in the sibling classes `CommonProtos$LogMessageList`, `CommonProtos$SentFileImportPath` and `CommonProtos$StringList`, which take the same treatment. The matching `$Builder` classes probably carry the same pattern and need a look too.

The first check is that the package compiles. Beyond that, a test should round-trip a `SentFilesImportRequest` by serializing it and parsing it back through the parser. It should also confirm that unknown fields survive, since that path goes through the local `UnknownFieldSet.Builder`. Finally, it should check that `getDescriptor()` returns the descriptor used by the field accessor table. That shows the renamed types resolve to the intended protobuf classes.